The store of the user's own ratings and reports needs to count and clear only the user's own entries. Clearing it must forget every rating and report but leave the downloaded card deck in place. Today this behaviour is not pinned down by any test. If clearing also touched the deck, or counting mixed in deck cards, the list would lose cards or show wrong totals.

The user's votes and reports go in through ConsultasBD.savePuntuacion and ConsultasBD.saveValidado. ConsultasBD.dameMisVotosCartaPorId reads them back and returns -1 when no vote is stored. The downloaded cards go in through ConsultasBD.saveCarta and form the deck. BDMiMazo.getNumeroCartas and BDMiMazo.borrar work on Aplicacion.dbW. They should only count and delete the user's own rows, one per rated or reported card. I still need to check what table and WHERE clause they use now. If they reach the card table, clearing personal data would also wipe the deck.

The test I want needs overlap. I save card 1 and rate it 4. I report card 2, which is never saved as a card. Before clearing, the count must be 2. After borrar the count must be 0, card 1 must have no vote left (-1), and the deck must still hold exactly one card. This covers both failure modes: counting deck cards as the user's own, and deleting deck cards on clear.